In the shop screen, two things misbehave. First, tapping a pack whose product id comes back blank opens nothing, and after that every later tap on any pack is ignored. Second, after content refreshes, standalone and unknown-type packs show up in the category rows. They are hidden on first load and should stay hidden after a refresh too.

When a pack is tapped, the handler looks up `viewModel.getProductIdForPackId(packId)` and only calls `startDetailsFragment` when the id is not blank. The `isInDetail` flag is probably set earlier in the tap path to block repeated taps, and nothing clears it when no detail opens. So one blank id locks the screen. The fix is to call `isInDetail.set(false)` in the blank branch. That is simpler than moving the guard after the lookup, and it keeps the existing double-tap protection where it is. I should still check that the flag is really set before this point and cleared when the detail closes.

For the rows, the refresh path builds each category's products only from `category.items` membership. The first-load path apparently also drops `PackType.standalone` and `PackType.unknown`. I'll add the same type check to the filter here so both paths agree. Tests should cover two things: a blank product id followed by a second tap, which should work, and a refresh containing standalone or unknown packs in a category, which should leave them out of the rows.